On the 首页 header bar, the "my rooms" control next to the search field sits in a fixed 24 dp square, so its text label gets cut off. It should be as wide as its own word and keep the 24 dp height, so the whole label reads in full.

Right now HomeFragment builds a horizontal LinearLayout: the search view takes the remaining width with weight 1f, and myRooms gets a LayoutParams of DimensionUtil.dp(24) by DimensionUtil.dp(24). The comment says that square was picked to match the picture size of the compere manager's add button. But myRooms carries a word, since it has paint and text, and a 24 dp wide slot is narrower than most labels, so the text clips or wraps. The height matching the add button still makes sense. The width is what's wrong.

I'll keep the 24 dp height and set the width to the measured text width, rounded up with kotlin.math.ceil of myRooms.paint.measureText on its text, so a fractional pixel doesn't truncate the last glyph. WRAP_CONTENT width is the obvious alternative, but I'd rather state the width exactly and keep it tied to the word. The measurement ignores any compound drawable or padding on myRooms, so that still needs a check. No other files change. A test should confirm the myRooms width equals the rounded-up text width and its height stays 24 dp.